The bridge class of static accessors has no way to read a fragment's screen width in dp or to give a list of images to a banner. Screens that pass untyped objects through it need both, for layout sizing and for filling the store banner.

Right now ViewBridge only exposes accessors like getState, which returns -1. Each entry takes an untyped argument, casts it to the concrete type and delegates. Callers hold a fragment and a banner only as Object, so they need two more entries in the same style. The first reads screenWidthDp from the Fragment's resources configuration. The second casts to Banner and calls its z method with the list, which I take to be the image setter, though the name is unclear. I am keeping the existing guard: when _u6dfu6e3u6e7u6e6u6e2._ۣ۟۠۠ۡ() is above zero, the width entry returns 0 and the image entry does nothing. Pushing the casts to the call sites would break the pattern the other entries follow. I also want a gateValue returning -1 beside getState.

The Fragment import has to be added. I still need to check that Banner is already imported here. Edge cases: a null argument throws on the cast or call, and a fragment that is not attached fails in getResources, so callers must only use it once the fragment is attached. Setting the images probably does not start the banner; that looks like a separate bridge. A test should cover both sides of the guard. When the guard does not trip, the width matches the configuration and the list is passed to the banner unchanged. When it trips, the width is 0 and the banner is not touched.